The sleep round value animation class reads poorly. Its constructor parameter is named `i` instead of describing the target value, and the frame update goes through a throwaway local with a redundant cast. Clean it up so the intent is obvious. Animation behaviour must stay exactly the same.

SleepRoundValueAnimation stores a SleepRoundView and an int target. On each frame it checks whether percent equals 1.0F. If so, it sets roundView.progress to computeProgress(target). Otherwise it multiplies percent by computeProgress(target), casts the result to int, keeps it in a local `i` and then assigns that to progress. Both the constructor argument and the temporary are named `i`, which hides what they mean. I'll rename the parameter to `target` and assign it with `this.target`. I'll also write the scaled, truncated value straight into roundView.progress. The explicit (float) cast can go, because multiplying a float by an int already promotes the int, so the result is unchanged.

SleepRoundProgressAnimation and CustomProgressBarAnimation have the same pattern, so they get the same treatment to keep the three consistent. Truncation toward zero still happens before assignment, and the exact-1.0F branch still lands on the full computed progress. postInvalidate still runs every frame. A test can check that intermediate percents give (int)(percent × computeProgress(target)) and that 1.0F gives the full value.